The circle screens implement one shared set of view callbacks, but each screen names the success and removal callbacks differently, so nobody can tell which hook fires when. The main circle content fragment also hides its loading state in a different way from its sibling screens and registers its page listener through a type with an unclear name. Callback names and state handling should be consistent across the circle module.

Right now the main content fragment answers the contract with `onSuccess` and `onLoaded`, both empty. Sibling screens answer the same slots with `onAction`, `onError`, `showMembers` and others. I'm settling on one vocabulary, `onItemLoaded` and `onItemRemoved`, and renaming the interface methods and every implementer together, or the build breaks. Here both methods stay empty, so behaviour does not change. I still need to check that the presenters call the intended slot: `onLoaded` now maps to `onItemRemoved`, and that pairing is easy to get backwards.

The fragment also calls `loadingView.dismiss()` in its setup and in `onCancel`. Several other circle screens drive a `stateLayout` instead, so I'm switching both spots to `stateLayout.showContent()`. I'll confirm the layout actually binds `stateLayout` for this fragment. The page listener is declared as `ViewPager.i_2`, a name that says nothing. I'll use `ViewPager.OnPageChangeListener`, keeping the three overrides as they are. The comment about reverse page order stays accurate because the order of fragment adds is untouched.

A test should check three things. After init the fragment is in the content state. `onCancel` leaves it there. The presenter's success path reaches `onItemLoaded` and not the removal hook.